On the add-friend screen, when the activity is recreated (on rotation or after the process is restored), the recommendation fragment is added again on top of whatever the FragmentManager already restored. This leaves duplicate or overlapping fragments and loses the search results view. After recreation the screen should show exactly the fragment the user was last looking at.

Right now onCreate always calls showFragment(recommendFragment). On recreation the FragmentManager has already restored the previously added fragments, so this adds a second, fresh recommend fragment. The activity's recommendFragment and searchFragment fields also point to new instances that are not the restored ones. showFragment then probably makes wrong calls, since it checks whether a fragment is added before choosing to show it or add it. The cause is that the fragments are added without tags, so there is nothing to look them up by later.

I'll tag each fragment with its class name when showFragment adds it. When savedInstanceState is non-null, I'll find the fragments by those tags and reassign the fields, checking with instanceof before casting. Only if neither fragment is added do I show the recommend fragment. I prefer tags over fragment IDs because both fragments share add_friend_frame_layout. A test should rotate while search results are showing and assert there is one fragment of each type at most, that the visible one is kept, and that a first launch still shows recommendations.